Photos whose EXIF orientation says they are rotated 270 degrees show up sideways in the image preview, while 90- and 180-degree photos are shown upright. All three rotated orientations should display upright so previews match how the photo was taken.

The preview decodes the file with BitmapFactory and then reads the orientation with ExifInterface. A switch posts a rotation onto the matrix `mat` for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. Every other value falls to the default branch, so a ROTATE_270 image is drawn exactly as decoded, which is sideways. The comment above the switch says plainly that only 90 and 180 rotate, so the gap is in the switch itself.

The fix is to add a ROTATE_270 case that calls postRotate(270) and breaks, in the same style as the other cases. I keep post rather than pre so the existing scale still applies to the unrotated axes, as the comment says, and I update the comment to list 270. Flip and transpose orientations still get no transform. A test should load an image tagged 270 and check that it comes out upright, with width and height swapped just as for 90.